The splash ad never shows to users who have accepted the privacy terms. The check reads a consent key that does not match the one actually recorded when users agree. The ad should appear once consent is recorded, and still be skipped before that.

When the splash request returns a SplashAdBean, LaunchActivity shows SplashAdDF only if getPicUrl() is non-null and MmkvPrefs.getBoolean("is_read_agree", false) is true. Otherwise bit 1 is reported at once; with the dialog it waits for onDismiss. The consent flag the app stores is probably "showTipDialog", so "is_read_agree" likely stays false and the ad is always skipped. I will read "showTipDialog" instead and update the comment to call it the privacy consent. I am not adding a fallback to the old key, because two keys for one setting would keep the mismatch alive.

I still need to confirm where "showTipDialog" is written, that it is a boolean, and that it really means agreement and not "the tip dialog still needs to show". That meaning decides whether the check should be negated. The default of false keeps the ad hidden before consent. A test should cover each case: a null picture URL, consent missing, and both present, where bit 1 must wait for onDismiss.